When optional content properties are written to a PDF, the dictionary key and the names of its /OCGs and /Configs entries come out empty. Viewers then cannot find layers or their configurations. The output should use the correct PDF names so optional content works.

Right now OptionalContentProperties holds its PDF name tokens as static byte arrays. Only defaultConfigName has content: the single byte 68, which is 'D'. ocPropertiesName, ocgsName and configsName are empty arrays. Wherever the writer emits these as PDF names, it produces a bare slash with no name after it. The catalog entry and the OCGs and Configs keys are then meaningless, and a reader drops the whole layer structure.

The fix is to fill the three arrays with the bytes of "OCProperties", "OCGs" and "Configs". I'll write them as character literals rather than numeric codes so they read plainly. I keep them as byte arrays and don't switch to strings, since the writing code probably expects bytes. A test should write a document that has at least one OCG plus an extra configuration. It should then check that the output contains /OCProperties, /OCGs, /Configs and /D with the right dictionary structure. Other classes in this area probably need the same check for empty name tables.